Block parameters across the codebase are typed as the project's own `Callback3` (and `ComposableFunction3`) interfaces. This keeps them from interoperating with the standard Kotlin function types that callers and other classes use. `super_runTracked` in `MultiTypeHolder2` should accept a plain zero-argument Kotlin function, the same as the other changed classes.

`super_runTracked` takes a `Channel2` and a `Callback3` block. It casts `fieldRef` to `ObserverManager` and throws with "Called runAndWatch on a manager that has been disposed of" when that is null. Otherwise it runs the block in a tracked snapshot. Related classes are moving their callback slots to the Kotlin function types: `ValueHolder2.onDismiss`, the `DispatchLambda` constructor, and the `ContentLambda8` parameters and casts. That leaves this signature out of step, and callers holding a `Function0` would not fit. I could add an overload or an adapter that wraps `Function0` into `Callback3`, but that keeps two parallel types alive. Retyping the parameter to `Function0` and importing it is simpler.

The body probably invokes the block through a method name specific to `Callback3`. That call needs a look so it matches `Function0.invoke`. Every caller of `super_runTracked` also has to pass a `Function0` now. The disposed-manager check stays as it is. A test should confirm that the block's return value comes back unchanged, and that a disposed manager still throws before the block runs.